The house repository no longer builds against the app's current UI result type. Its remove-user handling matches a result case that no longer exists and imports a helper from a place it no longer lives. Removing a user should compile again, still sync the house on success, and still log and return failures.

Today the remove-user path in HouseRepository calls performHouseSync2(houseId) on success and returns the result. In the other branch it matches Result.Error, logs "Remove user failed" with the exception and returns the result unchanged. The Result type in com.bradalia.luna.utils now has Success and Failure cases, so the Error branch no longer matches anything. I am renaming that branch to Result.Failure instead of adding an else fallback, because an exhaustive when over the two real cases is clearer.

The toUiResult import from utils also has to go. The extension now sits next to HouseRepo, so it probably resolves from the same package, but I still need to check that. Failure exposes an error property elsewhere, so I also need to check that result.exception still resolves in the log call. One edge case is that toUiResult turns an empty success into Failure(NullPointerException), so no sync runs for it. A test should show that a success triggers the house sync, and that a failure, including an empty response, logs, skips the sync and is passed back to the caller.